When the Google Tasks authorization fragment receives the result it was waiting for, every subscribed emitter gets a value or an error. The emitter list is never emptied, though. It should be emptied, so a finished emitter is never notified twice or leaked.

In onActivityResult, when the request code matches, the code walks `emitters` directly. On RESULT_OK it calls onNext with the data, or with an empty Intent if the data is null. On any other result it calls onError with an ApiException carrying RESULT_CANCELED. The list keeps every emitter afterward. If a callback runs during that iteration and adds or removes an emitter, for example because a subscriber re-requests or disposes, the iteration is probably not safe. Later results would also reach emitters that are already finished.

I copy `emitters` into a local `pending` list, clear the field, and iterate the copy in both branches. Clearing up front means a new subscription made inside a callback waits for the next result. It does not get this one. Results for other request codes still leave everything untouched. A test should check that after one matching result, a second matching result sends nothing to the earlier emitters. It should also check that both the OK and the cancelled paths empty the list.